The news depth fragment looks up its layout, view ids, divider colour and toast and float-bar strings through the news module's own resource holder classes. The sibling news and market fragments are moving to the application's generated R class in com.tfisec.hksecurities, so this fragment should do the same and stop depending on that holder. The screen must behave exactly as before: the same layout, the same four views found, the same divider colour, the same empty-data and network-error toasts, and the same float text showing how many items a refresh brought in.

Today UPHKNewsDepthFragment imports ColorRes, IdRes, LayoutRes and StringRes as nested classes of com.zalronor.securities.news.NewsResources. It uses them to inflate up_hk_fragment_news_depth, to find the pull-to-refresh recycler view, the float text, the float content container and the progress bar, to colour the divider with up_hk_base_line_color_dark, and to pick the toast and float-bar strings. Every resource lookup in this class goes through that holder rather than through R.

The other fragments being reworked alongside this one, UPHKNewsTopFragment, UPHKNewsOptionalFragment and MarketOptionalHSFragment, are all switching to com.tfisec.hksecurities.R. The holder is not referenced the same way everywhere. The top fragment reads NewsResources.Layout, .Color and .Strings, and the market side has its own MarketResources. That inconsistency alone makes the holders worth retiring. This file should follow suit, or it becomes the one place that still needs NewsResources.

I will import com.tfisec.hksecurities.R and map each holder reference to its R counterpart with the same resource name. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. I am not keeping the holder and repointing its fields at R. That would leave an extra indirection that the sibling fragments no longer use, and it would keep this file tied to a class that is probably on its way out. I am also not reaching for getIdentifier lookups, because R gives compile-time checking, which is the point.

The names themselves have to exist in the app's generated R. The fragment needs layout up_hk_fragment_news_depth, the four up_news_* ids, color up_hk_base_line_color_dark, and strings up_news_none_data_tip, up_base_ui_network_error_toast and up_news_float_text_front, _behind and _none. The top and optional fragments already use the same ids and several of the same strings through R.
Whether the depth layout and the float-text strings end up in the app's R through resource merging is something I still need to check, and the build will tell me. One subtle spot is the network-error toast. It passes a raw int to Toast.makeText, which picks the resource-id overload, so the value must be a real string resource id and not some other constant the holder might have held. With R.string it is.

Beyond that, behaviour should not move. Only the empty pull-up, when pullDirection is 1, shows the no-data toast, and the error path still sets mRequestFailed and shows the error view. The empty view still appears when the recycler view is not visible. The float bar still builds front + index + behind for a positive index and the "none" text otherwise, and it is still guarded by isAdded(). Remaining NewsResources users elsewhere in the news module, adapters included, probably need the same treatment before the holder can be deleted. I will search for them.

For testing, a fragment test should inflate the view and confirm that each findViewById returns a non-null view of the expected type. It should drive the success path with an empty list on a pull-up and check that the no-data toast text appears. It should drive the failure path and check that the network-error toast text appears. A refresh with a positive index should put the front and behind strings around the number in mFloatText, and a zero index should show the "none" string.